The home screen presenter still uses the old model-layer interfaces: the status and user listeners, the notice list listener, and the onNotice and onStatusReceived hooks. The model layer is moving to one callback-style naming scheme, and the new main activity relies on the home presenter. HomePresenterImpl needs to follow the renamed contracts so the shared module compiles, and status and notice updates still reach the home view.

HomePresenterImpl implements StatusListener, UserListener and NoticeModel.NoticeListListener. It overrides onNotice to refresh the notice count and onStatusReceived to forward the status to the view's onStatusReceived. The model layer now uses callback names instead. The notice list type becomes NoticeListCallback (NoticePresenterImpl already uses it, with onError where onFailure was). User updates come through model.callback.UserCallback, and UserBasePresenterImpl already implements that. So this presenter has to implement the renamed types, override onNoticeUpdate and onStatusChanged, and call onStatus on the view. The refresh and forward logic stays the same, including the null check on getView().

One catch is a name clash. The presenter's view type is the view-side StatusCallback, used as the BasePresenterImpl type parameter, while the model's status contract now has the same simple name. An import would be ambiguous, so I refer to the model one by its fully qualified name, as UserBasePresenterImpl does for UserCallback. The local variable named StatusCallback in onStatusChanged still resolves to the view type, which is odd but works. I also need to check whether NoticeListCallback renames any other methods this class overrides, such as a failure hook. The view-side StatusCallback must declare onStatus, and MainActivity implements that interface. A test should register the presenter, push a status change and check that onStatus is called on the attached view. It should also push a notice update and check that the notice count is refreshed.